The external root directory lookup returns broken paths. It splits the path at every backslash, 'm', 'n' and 't', so a path like one under storage/emulated comes back as a meaningless fragment. It should return the part after the last "mnt", the whole path when there is no "mnt", and "" for an empty path.

Right now getExternalRootDirectory hands directoryPath to a StringTokenizer with "\\mnt" as the delimiter. That argument is a set of single characters, not a substring. "/mnt/sdcard" happens to give "/sdcard" only because the tokens are "/" and "/sdcard". Any other path gets cut at every 'm', 'n' or 't' and the last fragment is returned, which is wrong for most modern storage paths. I'll split on the literal string "mnt" with String.split and keep the last non-empty piece. The pattern has no regex metacharacters, so no escaping is needed. Backslash stops being a separator, which I think is intended.

Edge cases: a path without "mnt" comes back whole. An empty path gives [""], so mydir stays "". "/mnt" yields "/" because split drops trailing empties. Once StringTokenizer goes, its import is no longer needed. Tests should cover "/mnt/sdcard", a path under /storage/emulated, and the empty string.